The Robolectric tests in ContactJobsTest confirm dialogs with a programmatic performClick. They run without a fixed screen configuration, so they never check that a real user's touch on a real-sized phone screen reaches the button. A confirmation should be driven the way a user would drive it, on a consistent phone-sized screen. That way the tests catch buttons that are laid out wrongly, hidden or untouchable.

Right now the polling loop in ContactJobsTest waits up to 1000 iterations, sleeping 20 ms and idling each time. On each pass it takes the latest dialog, and if it is a showing AlertDialog it calls performClick on BUTTON_POSITIVE. performClick skips layout and touch dispatch entirely. Also, a ProgressDialog is an AlertDialog subclass, so a showing progress dialog is probably caught by this check. Its positive button is likely null, which would throw. The sibling toolbar test already excludes ProgressDialog, and I want this loop to match.

I will route the tap through com.evdedor.TestSupport.tap, the shared helper the other job tests already use. With it, the button has to be laid out and able to receive a touch. A real touch needs real dimensions. So I pin the class to the same phone qualifiers the other tests use, w411dp-h891dp-xxhdpi. The test should still assert that each action finishes, and it should fail if no confirmation button can be touched.